On the capture intro screen, the smaller instruction under the document frame just repeats the main instruction instead of showing the step's secondary text. Steps with no secondary text, including folded documents that have no alternative, should hide that line rather than show something wrong. Also, after the user picks card or folded in the format dialog, the screen should update: the overlay picture, both texts and the toolbar title should match the chosen format once the new overlay is laid out. The fragment also needs to build against the dialog's nullable view lookups and the config's `documentData` property.

Today, when the overlay reports its metrics, `CaptureInfoFragment` stores them and moves the text container's bottom margin to the visible rectangle's bottom. If the presenter returns an overlay, it then sets the main text, the secondary text, the overlay image and the toolbar title. The secondary text is the bug. It is filled from `presenter.getMainTextResId(screenConfig)`, so the user sees the main instruction twice. The presenter already has `getSecondaryTextResId`, and it returns a nullable id. For a folded-capable document it gives `secondaryAlternativeStringResId`, otherwise `secondaryStringResId`. Either one may be absent.

I will switch to `getSecondaryTextResId`. When it returns an id, I pass it to `setSecondaryText`, which also makes the line visible. When it returns null, I set the line to `Visibility.GONE`. The "make visible" part matters after a format change. The format handler hides the secondary line before it re-attaches the overlay, so the next layout pass has to bring it back when the new format has a secondary text. `setSecondaryText` returns Unit, so the `let`/elvis pair only hides the line when the id itself is null.

The second problem is the format dialog. On selection the handler updates `metaData` and the document data, sets the main text, hides the secondary text and calls `attachOverlay`. The overlay picture, secondary text and title are applied in the metrics callback. That callback probably skips its work once `overlayMetrics` is already set, so a re-attached overlay leaves the old format's picture and title on screen. Patching each view inside the handler would repeat the callback's logic. Clearing `overlayMetrics` before `attachOverlay` is simpler: the new overlay's report then runs the same path again, and the margin is recomputed along with everything else. I still need to check that nothing else reads `overlayMetrics` between the reset and that report. I also need to confirm the presenter's `formatAsked` flag stops the dialog from opening a second time when `getDocumentOverlay` runs again.

A few compile-level changes go with this. The bottom-sheet dialog's `findViewById` returns a nullable view, so the title and the two format rows need non-null assertions. Those ids come from the layout the dialog just inflated, so they should always resolve. `setBottomContainerMargin` is now called with the container view as an argument instead of as an extension; I should confirm that is its current signature. The document data is now written through the `documentData` property rather than `setDocumentData`.

Tests should check four things. First, the secondary line shows `secondaryStringResId` for a plain card. Second, it shows the alternative text for a folded-capable document when that text exists. Third, it is gone when the presenter returns null. Fourth, after picking card or folded, the overlay drawable, both texts and the toolbar title match the chosen format, and the dialog is not shown again.